The "would you" card has two faults. When a candidate has no image, the card keeps showing the previous candidate's avatar after the view is reused. Picking a pending pairing can also consume or discard more date-action entries than the one actually used, and can fail outright. The avatar should be blank when there is no image, and only one pairing should be taken and removed per pass.

loadCandidateAvatar only does something when getImageUrl() is non-null. On a recycled view holder, civWouldYouCandidate keeps whatever Glide last loaded into it, so a candidate with no image shows someone else's face. In the null case I cancel any pending Glide request on the view with Glide.clear and set the drawable to null. Clearing first matters: without it, a slow earlier load could still land after I blank the view.

In the pairing search, the outer iterator over pendingPairs keeps going after a Pairing has been built. Each later entry it visits is removed and can overwrite pairing, so entries that were never used are lost. I make the loop condition also require pairing == null. In the blocked branch, i.remove() runs for the current entry, and the surrounding comment says later students under the same action are dropped as well. So I break there. A second i.remove() on the same entry would throw an IllegalStateException. I still need to check which loop that break leaves. Tests should cover three things. First, a null image URL after a non-null one leaves the avatar empty. Second, with several pending entries, exactly one is removed when the first is allowed. Third, a blocked entry is dropped without an exception and does not stop a later allowed entry from being paired.